The gateway start test checks that the readiness endpoint reports 503 and "disconnected" when the control plane can't be reached. It never checks that the background pollers log the failed connection. We want coverage that an unreachable control plane shows up in the application log file, so operators can diagnose it.

GatewayStartTest boots TordeTroSAWSApplication through SpringBootTest. The existing test calls /health/ready and expects a 503 whose body contains "disconnected". The control plane URL seems to point at 127.0.0.1:9, which is probably configured that way on purpose so the connection fails. The test covers the HTTP-facing side of the disconnect, but nothing confirms that the pollers report the failure where an operator would look, which is logs/SAWS.log. If someone changes the logging config or swallows the exception, that would go unnoticed.

I'm adding a test that waits for logs/SAWS.log to exist and to contain "Connect to http://127.0.0.1:9 failed". The pollers run asynchronously, so a single read right after startup would be flaky. Instead I poll every 500 ms and fail with an assertion once 30 seconds have passed. This needs the java.nio.file Files and Path imports. The relative path depends on the working directory the test runs in, and I still need to confirm that the file appender writes to that path during tests.